The names on the analytics path in the meeting code are misleading. Reporting the current screen is called "sendChatMessage" and "setNickname". Toggling low-power mode is called "setVideoPaused" and "setHideHand". Each call should be named for what it actually does, so readers and future callers stop misusing them.

Today the repository's setNickname only forwards to meetingAnalyticsManager.setScreenName, and setHideHand only forwards to meetingAnalyticsManager.setLowPowerMode. The interactor adds a second layer of wrong names: sendChatMessage calls setNickname, and setVideoPaused calls setHideHand. PagerMeetingViewModel then calls sendChatMessage with lowercased screen or tab names, which reads like it posts chat. Nothing is broken at runtime. The mislabelled names are still a trap: someone could wire real chat or hand-hiding to these calls. The fix is to rename them, not to add new methods beside the old ones. Keeping the old names would leave the confusion in place.

I rename both pairs to setScreenName and setLowPowerMode, with parameters screenName and lowPower. The change covers IMeetingRepository, MeetingRepository, IMeetingInteractor, MeetingInteractor and the two view-model call sites. The behaviour stays identical. Fakes or mocks of these interfaces probably need the same renames. A test should check that the view model's screen changes reach the analytics manager's setScreenName with the lowercased name, and that setLowPowerMode passes its flag through.